The products list code does not compile. CommonProductsPL is a generic class, CommonProductsPL<T>, but the "you may like" binder and its item-click handler refer to it as a plain, raw type. These helpers need to build again against the generic list class, with click handling unchanged.

CommonProductsPL is declared as CommonProductsPL<T>, with a constructor that takes a LifecycleProvider<T>. CommonProductsPLYouMayLikeBinder still holds its pl field and takes the itemClick parameter as a bare CommonProductsPL. Kotlin does not allow a raw reference to a generic class, so the binder fails to compile. The binder does not care which lifecycle provider type the list was built with. A star projection, CommonProductsPL<*>, is therefore the right fit. Adding a type parameter to the binder would spread that parameter to every caller for no benefit.

The keyword adapter has the same problem and gets the same star projection. CommonProductsPL also has to open some members to internal, such as mViewModel, referrer and uri, so these helpers can reach them. I still need to check that the binder only reads members that don't depend on T; with a star projection, anything typed T comes back as Any?.

A test only needs to confirm that the module compiles. It should also confirm that tapping a "you may like" item with a non-empty param still calls CommonUtil.href2OrigialPage.